When a video ad item has no colors of its own and is not shown in the light blend style, its title text falls back to black on a black background, so the title can't be read. The fallback should give readable white text on black.

In VideoAdItemView, when `blend` is true and the video is not vertical, the text and background use fixed light colors. Every other case uses the feedItem's own `textColor` and `backgroundColor`, parsed with ColorUtils.parseColor. If either is missing, it falls back to Color.BLACK. Since both fallbacks are black, an item with neither color renders black text on a black background and the title disappears. The nearby comment ("falling back to black") describes that outcome as if it were intended.

The smallest fix is to make the text fallback Color.WHITE, keep the background fallback black, and update the comment to say "white text on black". I'm changing only the default, not the parsing, so items that supply their own colors look the same as before. The blend-and-not-vertical branch also stays as it is.

One edge case remains: an item that sets a dark `textColor` but no background still gets dark text on black. Fixing that would mean choosing colors by contrast, which is beyond this change. A test should bind an item with no colors outside the light blend branch and assert white text and a black background. It should also check that an item's explicit colors still win over the fallbacks.